The class comment and the constructor comment in MatchDetailsBinding refer to a method called A(). That name does not help anyone find the method that writes the match card's text fields. Both comments should name the real binding method, so they match the code.

The class Javadoc says that A() fills eleven text fields from the model. The comment next to the pendingFlags = 0x2L block says that the first A() pass writes all eleven views, with nulls if no model is set. A() is an unclear name. The method that actually runs the bindings is, I believe, executeBindings(), so I will confirm that name in the class before editing. Anyone reading these comments now has to guess which method is meant.

The fix touches comments only. I replace A() with executeBindings() in both places and leave everything else in the wording alone. That includes the point about 0x2 falling inside the 0x3 mask, which explains why the initial pass writes every view. No code, flags or behaviour change, so no test is needed. I will still search the class for any other comment that names A().